ProductListAdapter extends a base class called d2_2 from package n4. That name is unclear and says nothing about what the class provides, so the adapter is hard to read and maintain. It should extend the standard paging adapter directly, keeping its behaviour and the SameProduct diffing unchanged.

Today ProductListAdapter subclasses n4.d2_2 and passes SameProduct, a DiffUtil.ItemCallback<ProductItem>, to its constructor. Nothing about d2_2 tells a reader what it is. Its shape matches PagingDataAdapter: it is generic over an item type and a ViewHolder, and it takes an item callback. So I am swapping the superclass for androidx.paging.PagingDataAdapter and dropping the n4 import. PostsAdapter gets the same move away from d2_2, which keeps the two adapters consistent. The protected constructor and the DiffUtil callback stay as they are.

The risk is that d2_2 differs from PagingDataAdapter in some way the adapter depends on. I still need to check whether its getItem ever returns a non-null value. PagingDataAdapter's getItem can return null for placeholders, so any bind code here must handle null. Callers that feed data into the adapter also need a look, to confirm they submit PagingData. A test should bind a paged list and confirm rows match by id.